Across the app, the cart's local store is referenced as CartRepositoryImpl2. The name is unclear and does not say the type is the local cart data source. Callers already name their parameters cartLocalDataSource. We want the type named to match its role, so the code reads consistently and is easier to maintain.

Today ViewMoreHorizontalHolder's bind method takes a parameter named cartLocalDataSource whose type is grocery.cart.repository.CartRepositoryImpl2. The same mismatch repeats across the codebase. BaseFragment injects a CartRepositoryImpl2 field called cartLocalDataSource and passes it down to the view holders. CartUseCase, GetProductDetailsUseCase, GetCartSuggestedProductsUseCase and ProductViewHolder all take a constructor parameter of that name, the observeCartAndFavoriteChanges extension takes a parameter of that name, and TamayazCardDialog declares a field of that name. The "Impl2" suffix says nothing about what the class does. I am renaming the type to CartLocalDataSource in the same package, because every call site already uses that name for its variable.

This is a pure type rename. Parameter names and behaviour stay the same. The class declaration and any Hilt binding or provider for it need to change too, and I should search for any remaining references, including Java callers. I don't add an alias for the old name, because that would keep the confusing identifier alive. There is no new behaviour to test; the check is that the project compiles and Hilt injection into BaseFragment still resolves.